The coupon list fragment calls methods on MainActivity, its list adapter and the load-more wrapper by names that probably no longer match those classes, and sibling screens have the same mismatches. The project should build and run again, so the app can be started and walked through every tab.

In PopularCouponFragmentNew, the branch that handles a remind tap that cannot be set calls MainActivity.initNoNetworkLayout(). The network event handler calls adapter.setNetworkState(...). The page-loaded callback calls wrapperAdapter.setHasMore(true). These names look like they come from a different API than the one the project's classes now expose. HomePagerFragment has the identical remind branch, which also calls initNoNetworkLayout on MainActivity. So the fix is to call the existing methods, not to add back old aliases: showOpenNotificationDialog, setNetworkType and setLoadMoreEnabled. I still need to check that each one takes the same arguments and does the same job. In particular, setNetworkType should accept what NetworkUtils.getNetworkState returns, and setLoadMoreEnabled(true) should still mean "a next page exists".

The same kind of renaming is needed in the other fragments and activities that fail to build. Nothing here changes what the code is supposed to do. The real check is that the module compiles. After that, running the app from StartActivity through to MainActivity and each tab should show that these screens load and that tapping remind still brings up the dialog.